The suspend-lambda jobs, ReleaseDownloadJob among them, declare their two-argument call through the interface ze.n_2 and a method n. Its purpose is unclear, and Kotlin callers expecting a standard two-argument function can't use these jobs directly. They should be usable as Kotlin's standard two-argument function type, invoked the usual way.

Right now ReleaseDownloadJob extends se.i_2 and implements ze.n_2. Its n(first, second) casts the arguments to yh.b0_2 and qe.d_2, builds a fresh instance through j, and runs p(Unit.INSTANCE). The real contract is "a function of scope and continuation", but it is expressed through an interface with an unclear name, so nothing typed as a Kotlin function can take these jobs. Making the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming n to invoke keeps the body exactly as it is. It only changes the type the job presents. I am not adding an adapter wrapper, because that would mean an extra object for every launch and two ways to call the same thing.

The rename has to be done across the codebase in one pass: FocusClearJob, ToggleEffect, the preference save jobs, SuspendLambdaGroup and the rest. Any caller that still invokes n or casts to ze.n_2 also needs a look, or it will break. A test should launch the download job through the Function2 type and confirm it reaches p with Unit, exactly as the old n call did.